During driver login, when the starter screen asks for the SMS activation code, a mistake leaves the driver stuck. If the entered code is not six digits, a toast appears, but the dialog is gone and nothing asks again. If the server rejects the code, a "wrong code" toast appears and again there is no way to retry. The driver is left on the starter screen with no input. After either kind of mistake, the driver should be asked for the code again until a correct one goes through.

In StarterPresenter, the "0" branch of resultLoginRequest builds the activation dialog inline. It is a numeric EditText in a non-cancelable AlertDialog. Its positive button sends the code through model.requestActivation only when the text is exactly six characters long, and otherwise shows "کد فعالسازی را صحیح وارد نمایید". The button click still closes the dialog, so the else branch leaves nothing on screen. The activation result handler calls model.requestLogin when the result is true. On false it only toasts "کد فعالسازی اشتباه است", so a rejected code also ends with no dialog.

I'll move the dialog construction into a private method, askActivationCode. The "0" branch will call it. So will the too-short branch of the button and the false branch of the activation result. Each retry builds a fresh dialog. I could keep the first dialog open by overriding the button's click listener after show(), but that is more fiddly. A new dialog each time is simple and behaves the same in both failure paths. The numeric input type, max ems, message text and non-cancelable setting carry over unchanged.

In LoginJobTest, I'll add an enterCode helper that fills the EditText, clicks positive and settles. The test should enter "12" first. It then checks the length toast and that the latest dialog is a new instance (assertNotSame). Next it enters "000000" and waits for yet another dialog. It checks the wrong-code toast and that the starter activity is not finishing. Finally it enters the server's real code and follows to MainActivity.